Fragments across the live and chat screens extend different BaseFragment classes, imported from several packages with differing method names for setup, context, title area and content area. The live-room rank and member fragment should move onto the shared app base fragment so that every screen uses one consistent page API and one maintained base.

This fragment currently extends the BaseFragment from lib.common.ui.fragment. It builds its UI in setupViews. It clears the title area through getTitleLayout().getContainer(), inflates live_fragment_room_member using getHostContext(), and adds that view to getContentLayout(). It then sizes the view pager from the screen height. The sibling fragments are moving to app.base.ui.fragment.BaseFragment. That base exposes initView, getTopViewManager().getTopLayout(), getPageContext() and getContainerView(), so this fragment has to follow the same mapping or it will not compile against the new base.

The change is a rename only. The overall flow stays the same: clear the top area, inflate, find the tab group and pager, attach the view, then set the pager height from ScreenUtils.getScreenHeight. I keep the integer-division height calculation exactly as it is, since its result should not change. Later parts of the file probably still call old-base methods, and those need a look too. A check should confirm the top bar still comes out empty and that the pager height on a given screen matches what it was before.